The main Bluetooth screen lists only devices that are already paired. It never scans for other devices nearby, even though it keeps a list meant to hold found addresses. When the screen opens with Bluetooth on, it should start looking for nearby devices. It should listen for devices being found and for the scan finishing, and it should stop listening when the screen is destroyed. The screen also needs to build again: the status preferences holder has moved into the app package, and the Java-side listeners and ad init callbacks now reach this activity's state in a different way.

Today `onCreate` gets the default adapter, calls `loadBondedDevices()`, and goes straight on to building the close dialog. Nothing asks the system for discovery, and nothing registers `brRecev` for discovery broadcasts, so `foundAddresses` probably never fills when the screen opens. My plan is to build an `IntentFilter` for `BluetoothDevice.ACTION_FOUND`, add `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and register `brRecev` right after the bonded devices load. I only call `startDiscovery()` when `bluetoothAdapter?.isEnabled` is true. `getDefaultAdapter()` can return null on hardware without Bluetooth, so the `?: false` keeps that case from crashing. I register the receiver unconditionally and pair it with `unregisterReceiver(brRecev)` in `onDestroy` before `super.onDestroy()`. Unregistering a receiver that was never registered throws, so keeping both calls unconditional in the same lifecycle pair avoids that. `onStart`/`onStop` would be an option, but `onCreate`/`onDestroy` matches how this activity already handles its ad view.

Some things still need a look. I need to check whether turning Bluetooth on later through `bluetoothSwitch` starts discovery. I also need to confirm that the runtime permissions discovery needs on newer Android are requested somewhere.

The rest is build repair. `StatusPrefsHolder` now lives in `app.prefs`. The listener classes in `app.listeners` probably read this activity's fields directly from Java, so `batteryLevelText`, `bluetoothAdapter`, `selectedScreenKey`, `adView`, `adContainer` and `adsRemoved` get `@JvmField`. I'm also adding an `isShowing` flag and a companion `DEFAULT_VALUE`, probably for that Java code to read. `@JvmField` on the companion `val` exposes it as a static field. `AdsInitListener` is now a Java singleton, so it is passed as `AdsInitListener.INSTANCE`.

A test should pin down three things. The receiver is registered once and unregistered on destroy. Discovery starts only when the adapter is enabled. A null adapter doesn't crash the screen.